The video player's public members have opaque names: JCVideoPlayerStandard.f_2 with a method a, U1 for the loading view, and N1 for the back button. Callers in the home feed, album, search, atlas and BBS screens have to guess what these mean. Please give them descriptive names so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today HomeFeedAdapter stores and exposes a JCVideoPlayerStandard.f_2 as its play-count listener. In its holder setup it puts two tags on holder.player.U1: the VipVideoHolder as the plain tag, and the row under R.id.lp_convert_view. The existing comment says the loading listener reads both tags, so they have to stay. U1 seems to be the loading view, so I'm renaming it loadingLayout. f_2 becomes UploadPlayCntListener, and its callback a(Object) becomes onPlayStarted(Object), which matches the AlbumActivity comment that it records when a video started. N1, which BbsDetailsAdapter hides after startVideo, becomes backButton.

I'm renaming the members rather than wrapping them in accessors, because callers already reach the fields directly and I want the footprint to stay minimal. Every reference has to move together or the build fails. That covers HomeFeedAdapter, AtlasRecommendAdapter, AlbumActivity, SearchResultAdapter and BbsDetailsAdapter, plus the player class itself and any other users. I still need to search for those. The tag keys, the tag values and the null-item early return in AlbumActivity stay unchanged. A test should check that the loading view still carries the holder and the row tag, that play-start callbacks still reach the listener, and that the back button is hidden after inline start.